In Settings, the PLAYER tile lets me pick a player for TV, and presumably for movies and series too. The player screen ignores that choice. It always uses the single configured player. So if I pick VLC for live TV, TV still opens in whatever the config says.

I want each stream type to play in the player chosen for it in Settings. Catch-up should follow the TV choice. When no choice has been made, the configured player should still apply. Choosing HLS as the stream type should keep playing live channels as m3u8 in ExoPlayer. Without this, the Settings choice does nothing.

PlayStreamEPGActivity decides between ExoPlayer and libVLC only by checking whether Config.player is "EXO". The Settings screen stores the user's per-type pick in shared preferences. The player never reads those preferences, so the pick has no effect. I could make Settings overwrite Config.player, but that is one global value and would let the last pick win for every type. Instead, the player should look up the choice for the current Config.streamType. It reads "whichplayer_vod" for VOD, "whichplayer_series" for SERIES, and "whichplayer_tv" for everything else, which covers TV and CATCHUP. If no key is stored, it falls back to Config.player. The class comment needs to say this.

Edge cases: an account with no saved choice must behave as before, so the fallback default matters. A type with no choice of its own must not inherit another type's choice. Picking VLC for TV must leave VOD on the config player. I should confirm that the Settings tile actually writes under these same key names and the same prefs file, Config.PREFS_NAME. If it doesn't, the lookup will silently always fall back.

In ChannelListTest I'll add a helper that clicks the first item of a content type's list and builds the PlayStreamEPGActivity from the next started intent. One test checks rb_tv_vlc in the rbg_tv group, plays the first TV item, and expects the VLC media URI to be the live ".ts" URL with exoPlayer null. It then plays the first VOD item and expects ExoPlayer on the movie ".mp4" URL with vlcPlayer null. A second test presses btn_stream_type_hls in the STREAM TYPE tile and expects the live ".m3u8" URL playing in ExoPlayer.